Call sites that log store-element events through StoreElementBuilder all use different setter vocabularies for the same fields. This spotlight view uses setIssue, setMultiTitle, setLink, setReference, setStoreModel, setOrigin and setCode. Other views use with…, bare names, or apply(...). These sites should move onto the builder's one uniform naming scheme, so logging code reads and behaves consistently and the builder no longer has to carry every variant.

In the two spotlight onResolved callbacks, I build an extendedItem or an item from the issue, multiTitle, the link or element, the resolved reference, the store model, the se_spotlightReference origin, a code, and in the error path a source and exception. Several of the builder methods, such as setMultiTitle, setLink, setReference and setOrigin, have names unique to this view. Other views show the shared vocabulary the builder is settling on. The issue maps to withProduct, the title to withCategory, the source to withSortOrder, the element to withElement, the store model to withStyle, the action or origin string to withMessage, the exception to withException and the numeric code to withStatusCode. A free-form string such as the thumbnail path goes to withName. The reference string here is that kind of value, so I map it to withName rather than withTag. Other sites use withTag for an identifier or hierarchy path.

I keep the argument values, the ActionType name and the codes 4 and errorCode unchanged, so only the names differ. Other callers in the project probably need the same mapping, and the builder interface needs a look so the old setters can go. A test should check that each builder call records the same product, element, name, style, message, exception and status code values as before.